The household editor screen in the mqtz module (ShowYBMQTZLLEditerAvtivity) still loads and saves its data through the older generic YB data helper. The add screen and the family-member rows are moving to the module's own ShowQgptMqtzDataApplyHelpor. The editor should do the same for every call: loading housing info, the householder, the other members and the focus list, and saving housing, type, householder and member data. Afterwards both screens use one data path and stay consistent. Editing an existing household must work exactly as it does now.

Today the editor starts a background thread per request. Each thread calls ShowYBDataHelpor.getInstall(ybShared) and then one of GeGridEmpathyInfo, GetGridCzFamilyByList (with "1" for the householder or "2" for other members), GetEmpFocusList, Grid_updateEmpinfo, mq_addEmpType, mq_addCzRkinfo or mq_addCzRkListinfo. The load calls put their result into msg.obj. If a NetException or JSONException occurs, msg.obj stays null, and the -1 branch of the handler skips the null payload. The save calls put a string into reslut and signal the handler with 2, 3, 4 or 5.

The need is consistency across the module. The add activity is switching these same save calls to ShowQgptMqtzDataApplyHelpor. The family-member row adapter also uses that helper, including mq_dropjtry. The helper now has GeGridEmpathyInfo and GetGridCzFamilyByList, which parse the decrypted replies into LLEntry objects. If the editor stays on ShowYBDataHelpor, one household goes through two different helpers depending on the screen. The two helpers could also disagree on field mapping, for example AraeaFullName to grid name or Relationship to hzgx.

One option is to keep ShowYBDataHelpor and have its methods forward to the new helper. That leaves an extra layer, and the two would still need to be kept in step. Switching the call sites directly is simpler and matches the add screen. The method names and argument lists stay the same, so the change at each site is only the class whose getInstall is called. I add the import for cn.brirador.mwsa.qgpt.mqtz.utils.ShowQgptMqtzDataApplyHelpor. The old helper is probably resolved without an import today, so nothing needs removing from the imports.

The main risk is signatures. In the new helper, GeGridEmpathyInfo and GetGridCzFamilyByList declare NetException and JSONException, so the existing catch blocks still compile and the null-payload behaviour holds. I still need to confirm three things. GetEmpFocusList must exist on the new helper and throw the same checked exceptions. If it throws no JSONException, the catch becomes unreachable and fails to compile. The four save methods must return a String that can be assigned to reslut and must declare no checked exceptions, because those threads have no try block. The return types of the load calls also matter. The handler casts msg.obj, so GeGridEmpathyInfo has to keep returning an LLEntry and the list call has to return a List<LLEntry> that the handler expects.

The argument meanings must carry over unchanged. Grid_updateEmpinfo takes Eid, choiceOrgID, the dyldxz text and the door number. mq_addEmpType uses type "1". mq_addCzRkinfo sends "301" as the householder relation, which the new adapter's relation codes deliberately leave out for members. mq_addCzRkListinfo sends gzdxLst as JSON. I am not changing any of these values, the handler message numbers, or the threading.

A test should open the editor for a known Eid and check that the housing fields are filled in: grid name, address line and door number. The householder must come from type "1" and the members from type "2", each with the relation shown correctly. Saving must still go through steps 3, 2, 4 and 5 and report success. A network failure while loading must leave msg.obj null without crashing. Deleting a saved member row must produce -100 when the call succeeds and -101 when it fails.